In the product local store, marking synced SKUs and clearing old favorite products are handed off to small task objects that live in other packages: one takes a bare number, the store and the ids, the other takes the store and a number. Reading the store does not tell you which records get touched or deleted. I want both operations to read plainly inside the store, with their current behaviour kept. I also want callers that hold a store to be able to clear a product cache's stale stock details directly. This matters because these paths write to and delete from the local database.

Right now observeByIds wraps ProductSyncTask(1, this, syncedCollectionIds) in Completable.fromAction, and observeProducts wraps CacheCleanupTask(this, 2) the same way. The numbers look like selectors inside those classes, and their meaning is unclear. The store's own code says nothing about what these paths write or delete. The sibling ProductCacheRepository is getting the same treatment: it is dropping DeferredRunnable and StoreActionRunnable for inline bodies. So I'll keep the Completable.fromAction wrappers and point each one at a private method on the store. Leaving the task classes alive with clearer names would still split one store's logic across packages.

For the sync path, I first find products linked to a SKU whose l2Id is in the synced ids. The match is case-insensitive, and null l2Ids are dropped with mapNotNull before the query. Then, for each SKU of those products with a non-null l2Id, I query productSkuBox by that l2Id, again case-insensitively. I set synced to true and syncStatus to null on each result and put the list back. Mixed-case ids and SKUs without an l2Id are the edge cases to keep in mind. I still need to check that this walk matches exactly what ProductSyncTask did for sibling SKUs of a matched product, rather than assuming it.

For cleanup, the cutoff is the current time minus 604800000 ms, which is seven days. Products with updatedAt strictly less than that count as expired, so one exactly at the cutoff stays. Favorite SKUs are filtered with ProductSkuHasProductPredicate and mapped with SkuProductIdMapper. I intersect their product ids with the expired ids. SKUs with those productIds go first, then the products with the same ids, so no SKU is left pointing at a deleted product. A product that is old but has no favorite SKU is not removed by this path. I need to confirm that the predicate and mapper already exist under those names, and that QueryBuilder is imported. The two task imports can go once nothing else uses them. I'll also add a public clearIfStale(productCache) on the instance that forwards to the companion's clearIfStale(this, productCache).

Tests should pin down the sync matching: mixed-case l2Id, a null id in the input, and a SKU without an l2Id. Each should end with the right synced flag and a null syncStatus. For cleanup I want a product exactly at the seven-day cutoff, one just past it, and an expired product without a favorite SKU. Only the expired product that a favorite SKU refers to should vanish, together with its SKUs.